The year picker dialog sets its bottom sheet's starting state with a bare number, and the comment claims it "raises" the sheet. That misdescribes what happens and makes the code hard to follow. The starting state should read clearly and be described accurately, with no change in behaviour.

In the YearPickerDialog constructor, after setContentView, the code checks that getBehavior() is not null and calls setState(5) before it looks up the month and day wheels. In the support library's BottomSheetBehavior, 5 is STATE_HIDDEN, so the sheet starts hidden. The comment saying the call "raises" the state is wrong, and the bare literal hides that. The fix is to import android.support.design.widget.BottomSheetBehavior and pass STATE_HIDDEN by name. The constant has the same value, so runtime behaviour stays the same. I keep the null check on getBehavior() so the call is still skipped when there is no behavior.

I rewrite the comment to say the sheet starts hidden and is expanded once shown. Before I state that, I still need to check that something in BaseBottomSheetDialog, or the show path, really expands it. I also need to confirm that the other picker dialogs start hidden the same way, since the new comment will say they do. There is nothing new to test here: any existing check that the dialog appears and the wheels fill in should pass as before.